On the select-city screen, checking a chip in either city chip group does nothing, and tapping the title never submits the checked city to the screen's state machine. The icon's clear action also relies on both groups having listeners that recolour the button. The screen should keep single choice across its two groups and hand the chosen city on when the title is tapped, so the city picker actually works.

Right now SelectCityFragment only wires the icon, which clears both chip groups on the assumption that each group's listener will recolour the button. But nothing is attached to chipGroup, secondChipGroup or titleText, so that recolouring never happens and nothing reads the checked chip. The listener classes in app.ui.callbacks2 already do this work. CitySelectClickListener reads the checked id from chipGroup first, falls back to secondChipGroup, and returns when the second group has no checked chip, which is -1. Its binding references have to match the names chipGroup and secondChipGroup.

I'll attach SelectCityChipListener to each group with index 0 and 1, and CitySelectClickListener to titleText. Reusing these shared listeners with an integer selector, rather than writing inline lambdas, matches how the other screens in this change are wired. Those listeners read a constant from the fragment, so the fragment needs a companion object with a default position of 0. Safe calls on binding cover a missing view. A test should check that a chip in the first group wins, that the second group is used when the first is empty, that nothing is dispatched when both are empty, and that clearing through the icon still recolours the button.